The pledge record that the smiley use case consumes carries a string resolver, but the field holding it is named as if it were the user's account. Anyone reading the smiley code sees calls like fetching localized titles and dialog texts "from the account", which is confusing and suggests an account dependency that doesn't exist. I'd like that dependency named for what it actually does, providing localized strings, everywhere the smiley details are built. The texts, formatting and smiley selection must stay exactly as they are. Only the naming should become clear.

Today `PledgeRecord` holds two collaborators: a `StringResolver` exposed as `account`, and an `AvatarUrlProvider` exposed as `pledge`. `SmileyUseCaseImpl` builds a `SmileyDetailUIModel` for each status and mood branch (SMILE, SAD, LAUGH). Every title, dialog title, short description and CO2 usage text, and every non-null elec usage text and percentage comparison text, comes from `smiley.account.getString` or `smiley.account.getStringFormatted`. Afterwards the trailing `apply` block may replace the title with the carbon-credits title when `co2Kwh` is negative. It also builds the kWh and CO2 `UnitUsageUIModel` rows, whose unit labels come from the same resolver and whose values are formatted with "%.2f".

The problem is only the name. The type is `StringResolver`, and nothing in these branches treats it as an account. It only resolves resource ids, with or without format arguments. Calling it `account` makes every call site read wrongly and hides what the record really depends on. I'll rename the constructor property to `stringProvider`, which matches its job and sits well beside `pledge`, the avatar URL source.

I'm renaming rather than taking a `StringResolver` straight into the use case or adding a wrapper. The use case already reaches both collaborators through the record, so changing how they are passed in would touch wiring and construction for no gain. I'm keeping the type `StringResolver` and not introducing a new interface, so anything that already supplies one still fits. A rename keeps the change mechanical and easy to review.

The work inside `SmileyUseCaseImpl` is a one-for-one substitution at every `smiley.account` call site. That covers the four SMILE status branches, the SAD branch for activated smileys, the LAUGH, SAD and SMILE mood branches, the carbon-credits title override, and the two unit labels. I won't change any argument: the `abs(... ?: 0f)` fallbacks, the calls to `AbsCo2KwhMapper`, `AbsCo2KgMapper`, `AbsDiffPercentageMapper` and `TotalKwhMapper`, and the mixed use of `R.string` names and bare integer ids all stay as they are. Why some texts use raw integers such as 2131890877 is unclear. Sorting that out is separate work, and I'll leave those ids alone so the rename can't change any resolved text. The sign-keeping "%.2f" formatting of the unit rows and the `isNegativeValue` check stay untouched.

Beyond this file, `PledgeRecord` itself needs the property renamed. Other code probably reads `.account` on a `PledgeRecord` or builds one with a named `account =` argument, including test fixtures. I still need to search the project for those and update them. The compiler will catch direct reads. Named arguments will also fail to compile, while positional construction will quietly keep working, so all three forms need checking. Because the class is a plain class with a constructor `val`, no serialized form or reflection should depend on the name, but that also deserves a quick look.

For tests, I want a unit test that builds a `PledgeRecord` with a fake `StringResolver` that echoes ids and arguments, runs the use case for each branch, and asserts that the titles, dialog texts and unit labels come from that resolver with the same ids and values as before. One case should use a negative `co2Kwh` to pin down the carbon-credits title override and the "-x.xx" unit formatting. A case where the model values are null should confirm the 0f fallbacks still apply.